Two UI checks, the evaluation screen's title and submit button and the desk facility list read with separators, live in tests of their own. Those tests depend on shared order and desk state, so they pass or fail with test order. The same checks are wanted without that dependency.

Right now `myOrders_theEvaluationScreenIsTitledAndSubmits` logs in, opens brarevio://myBookings and clicks `tv_evaluate` on row 801 without first checking that the view shows. The test before it evaluates order 801 and then asserts that `tv_evaluate` no longer shows for that row. If that test runs first, the standalone one probably clicks a hidden control and never reaches the evaluation screen. `deskFacilitiesReadWithSeparators` has the same kind of problem. It books a desk, walks through the order list to the detail screen, and cancels the booking to "give the desk back". Meanwhile the main desk flow asserts "剩余5个" on ShortRentDesk, so the two tests share inventory.

Resetting data between tests or fixing the run order would be fragile. I'd rather fold each check into the flow that already reaches the same screen. I'll assert "发表评价" and "提交" right after the evaluation screen settles and before the rating is set. I'll check the facility text "净水、休闲区、自助超市、Wi-Fi" in `rent_hour_order_service_sel` before `btn_add`, and in `rent_hour_order_service_assort` on the detail screen before the cancel. Then both standalone tests can go.